The config-screen keybinding (Right Shift) has no human-readable names, so players see raw translation keys in the Controls menu. Its name and category should have English translations, and tests should start the mod through its real loading path rather than calling the initializer by hand.

Right now the test setup builds a MotivationalSpeeches instance and calls onInitialize directly. That skips whatever loader path the game actually uses, so it never checks that entrypoints are wired up the way they are in practice. I plan to change the setup to go through class_310.load() instead, which probably means the test stub of class_310 needs a load method that reads and runs the declared entrypoint. That support has to be added to the test stubs. The keybinding itself registers as class_304 with the name key.motivationalspeeches.config, key code 344 and category category.motivationalspeeches.config. I'd expect the bundled en_us lang file to be missing these entries, or to have them under different keys.

The test should pin down that, after the loader runs, the first entry in class_304.registered has exactly that name, code and category. It should then read /assets/motivationalspeeches/lang/en_us.json from the classpath and assert that both the name and the category are present as keys. Looking the keys up from the registered binding, rather than hardcoding them a second time, means the test fails if the code and the lang file drift apart.